When authentication is enabled (haveauth set to 1) and several hosts are configured for the memcached cluster, only the first host gets credentials. Connections to the other nodes fail authentication, so part of the cache cluster can't be used. Every configured host should be authenticated with the configured username and password.

Right now OCSCache builds the XMemcachedClientBuilder from AddrUtil.getAddresses(clusterHosts), which covers all the hosts. The auth branch, though, calls addAuthInfo only once, using AddrUtil.getOneAddress(clusterHosts). That resolves to a single address, so every other node in a multi-host setup gets no credentials. The comment above the branch even says the credentials go only to the first address. It then switches to BinaryCommandFactory, because SASL needs the binary protocol. That part is correct and stays.

The fix is to loop over the same AddrUtil.getAddresses(clusterHosts) list and register AuthInfo.plain(username, password) for each InetSocketAddress. That needs the java.net.InetSocketAddress import, and the comment should change to say every address is covered. A single-host setup behaves the same as before. A test should build the client with two or more hosts and haveauth set to 1, then check that every address has auth info. It should also check that no auth is added when haveauth is anything other than 1.